The Robolectric tests that talk to the local gateway and bundle host each repeat the same scaffolding: the runner annotation, starting the backend in a static hook, shutting it down afterwards, and in several of them resetting the cache and waiting for page config. The image loader adapter test is one of these. The setup should live in one place, so that each test declares only the images, pages or bundles it serves and every test gets the same lifecycle.

Today ImageLoaderAdapterTest runs with RobolectricTestRunner and holds its own static Backend. A @BeforeClass named startBackend starts it, reads wx_share_icon.png from the drawable resources and registers two MockResponses, for "/img.png" and "/img.png?wxpreset=wx_home_bg". A matching @AfterClass shuts it down. CacheManagerTest, ShareWeexServiceTest and WeexDebugActivityTest copy this pattern almost line for line, so I am moving them all onto a shared abstract base class. The base carries the runner, the protected static backend, start and stop, and a @Before that takes the application, resets the cache and, when the backend has named pages, waits until their config has synced.

In this test the static hook shrinks to registering the two image replies. I am renaming it to serveImages. If I kept the name startBackend, the subclass's static method would hide the base's, and JUnit would then skip the base's start, leaving backend null when the replies are put. JUnit runs a superclass's @BeforeClass before the subclass's, so the backend is already running when the images are registered. The runner, the AfterClass hook and their imports go. Before stays because the test keeps its own per-test setup, and that setup now runs after the base's.

One behaviour change to check: each test here now starts with a cache reset. This test names no pages, only raw replies, so the config wait should probably be skipped. Both image URLs should still load through the adapter as before.